The view factories in the user DI package implement an unclearly named interface, c_2, and route results through an equally unclear e_2.e. They should use Dagger's own runtime Factory contract and its standard null check for provided values, so they read and behave like ordinary Dagger factories.

Today SecondaryActivityViewFactory implements c_2<FhLoginView>. Its static provideView passes FhLoginModule.Companion.provideView(activity) through e_2.e before returning it. The class already takes a javax.inject.Provider<Activity>, so it is clearly meant to sit in a Dagger graph, but the bj types hide that. I read e_2.e as probably a non-null guard on the module's result. I still need to check that before I swap it for Preconditions.checkNotNullFromProvides, because that method throws a NullPointerException whose message names a @Provides method. Renaming the bj types would keep a parallel copy of Dagger's runtime. Pointing at dagger.internal.Factory and Preconditions removes that copy.

The same rewrite is needed in ProfileViewFactory, CustomViewFactory, SyncLibraryViewFactory, FragmentViewFactory, AuthActivityViewFactory, UserActivityViewFactory and BaseViewFragmentProvider in base.di. I should search for any other uses of bj.c_2 or bj.e_2 and update the doc comments that mention e_2.e. A test should confirm that provideView returns the module's view unchanged, that a null result throws a NullPointerException, and that each factory can be used as a Dagger Factory.